ChannelResult in package unnamed checks for failed and closed results with its own local marker classes, FailedMarker and ClosedMarker. The rest of the code is moving to the kotlinx.coroutines channel types. Failed or closed results coming from those channels are not matched by these checks, so getOrThrow and toString can treat them as ordinary values. They should recognise the library's failed and closed results.

Today FAILED is a FailedMarker instance. getOrThrow returns normally for anything that is not a FailedMarker. For a ClosedMarker it rethrows its non-null cause. toString prints ClosedMarker values as themselves and wraps everything else as "Value(...)". Other code is switching to kotlinx.coroutines types: the CoroutineTask constructor now takes a Continuation, its switch cases cast to CoroutineScope, and it imports Channel. Results from that side will probably be instances of kotlinx.coroutines.channels.ChannelResult.Failed and Closed, so the local instanceof checks would miss them. I'll point FAILED, both instanceof checks and the cause cast at the library classes. I'm keeping the control flow and the toString format exactly as they are. Because this class is also named ChannelResult, I'll use fully qualified names rather than imports so the two don't clash.

Edge cases: Closed has to stay a subtype of Failed, or the first check returns before the closed branch runs. Constructing Failed directly and reading Closed.cause from here both need checking for visibility. Any remaining users of FailedMarker and ClosedMarker still need a look. A test should confirm that getOrThrow rethrows a Closed result's cause, returns on a plain value, and that toString prints Closed unwrapped and other values as "Value(x)".